Two sign-in screens finish a login in exactly the same way: the phone-and-code registration screen and the screen that creates or recovers an account for an unknown WeChat id. When the server answers, each one hides the loading indicator and saves the user data. It then logs into the IM service with the saved customerId and usersign, opens the main screen and closes every login screen. Each screen carries its own copy of this code, so a fix to one can miss the other. There should be one shared handling of the login answer that both screens use, with no change in behaviour.

Today RegisterActivity passes an anonymous Callback<LoginForCodeBean> to enqueue. On a response it calls dismissLoading. If the code is 0, it saves the data through a LoginPresenter and calls a private loginTIM. Otherwise it toasts the server message. On failure it dismisses the loading indicator and calls Utils.requestFailToast(getActivity()). loginTIM sets up the V2TIM SDK with log level 3, logs in with the customerId and usersign from SpUtil, and on success starts MainActivity with a fade-out transition and calls ActivityCollector.finishAll. FindOrNewAccountActivity holds the same callback and the same loginTIM, copied with only its own class name changed.

I want one copy. The callback only ever needs a screen, for context, the loading indicator and starting activities. So I'll make it a static method in RegisterActivity that takes a BaseActivity and returns the callback, and make loginTIM static with the same parameter. Every implicit this becomes that screen, and getActivity() becomes the screen itself. I considered a base-class method or putting this into LoginPresenter. A static factory in RegisterActivity is the smallest move, since the code already lives there and the callers only need something to hand to enqueue. RegisterActivity itself now enqueues the result of calling it with this.

Things to check: the static code calls dismissLoading, startActivity and overridePendingTransition on the BaseActivity parameter, so dismissLoading has to be reachable from outside the instance. If it is protected, the two activities need to share a package with BaseActivity. The new static method is package-private. FindOrNewAccountActivity probably sits in a different package from RegisterActivity, so I need to confirm that before choosing the visibility. In FindOrNewAccountActivity I drop its callback and loginTIM and point its otherLoginImp enqueue at the shared callback. Its now-unused imports go too: Log, the bean, MainActivity, LoginPresenter, ActivityCollector, ProjectConfig, SpUtil, the V2TIM classes and the retrofit types. The IM onError branch moves over unchanged.

A test should pin down the same behaviour for both screens. A code-0 answer saves the data, logs into IM with the stored customerId and usersign, and on success opens MainActivity and closes all login screens. A non-zero code shows the server's message. A network failure shows the request-failure toast. In every case the loading indicator is dismissed.